In the case book list, the user's own case rows still show the advice and type fields, which belong only to cases a doctor sees. The user's own case has no advice or type. Those fields should be hidden on the user's rows so the row doesn't show empty or misleading slots.

The case book screen lists cases in the rcv_content RecyclerView, and each row carries tv_advice and tv_type, which probably get their content only on the doctor's side. When a user opens their own case book, the row adapter apparently leaves those views visible, so the row shows empty labels or stray placeholder text. The cause is probably a row layout or adapter shared with the doctor view that never hides the doctor-only fields for a user's own case. I'll hide them in the adapter for that case rather than blanking their text, so the layout collapses cleanly.

For the test, CaseBookScreensTest already waits for the first row and then taps tv_time to open the detail. Before that tap, I'll assert that tv_advice and tv_type are not shown on row 0. I use isShown rather than a visibility constant so a hidden parent also counts. The existing check that the tap on tv_time opens the detail with the right caseId has to keep passing. That confirms hiding the fields hasn't disturbed the date tap.